The column image loader does not build against the real Fresco API. It imports DraweeController from an unexpected package, and it attaches the sentinel request listener through an unclear method name with a cast. Use the proper Fresco types and setter so sentinel reporting keeps working on image requests.

ColumnImageLoader pulls DraweeController from app.player instead of Fresco's com.facebook.drawee.interfaces package. In buildImageRequest, it calls a method named just "a" on ImageRequestBuilder and casts RequestSentinelProvider to ImageRequestListener. Neither the import nor that call matches the public Fresco builder API, so it probably doesn't compile or doesn't link against the library we actually ship. The fix is to import the real DraweeController and call setRequestListener with a RequestSentinelProvider instance directly. The cast should go, because RequestSentinelProvider should itself be a Fresco RequestListener. I need to check that it implements the right interface, and that other files defining ImageRequestListener or app.player types are cleaned up to match.

The listener should still be attached per request, as the comment says, so sentinel reports still reach the shared client. A test should build a request from a URL and check that the resulting ImageRequest carries a RequestSentinelProvider as its listener.